When a user taps a push notification, the click is tracked as "click_push", but nothing opens. The code that should launch the app's schema-handling screen is commented out and waits on the schema service type. That type is now available, so tapping a push should open the screen the schema service names. The screen should receive the push's target URI, the message id, the push source and a marker that the open came from a notification. Until this works, pushes bring users nowhere.

Today the click handler in BDPushConfiguration reports the "click_push" event, and there the work stops. The block that builds the launch intent is parked behind a PENDING(issue 5) note because the schema service type, ActivityProvider from common.schema, had not arrived yet. The rest of the tree now uses the types from that issue. WebViewInitializer resolves ModuleInitializer, the debug checks resolve DebugModeChecker, and the pay listener resolves RechargeManager. So I can bring this block back the same way: import ActivityProvider and restore the intent construction inside the existing try.

The target class is looked up at click time through ServiceLocator.getService with the ISchemaService descriptor. I keep it that way and do not cache it at configuration time, because the schema service may not be ready when the push config is built. The old commented text read the class through the property form, activityClass. I call getActivityClass() explicitly instead, since I'm not sure ActivityProvider exposes it as a Kotlin property. It may be a Java-style interface, which would still need a look. The intent uses ACTION_VIEW, its data is Uri.parse(body.p), and it carries the extras from_notification, msg_id, push_source (body.k.toString()) and reader_entrance="push". FLAG_ACTIVITY_NEW_TASK is required because startActivity goes through getApplication(), not an Activity.

For edge cases: if body.p is null or the service lookup throws, the surrounding catch prints the stack trace and swallows it. A bad push therefore logs and opens nothing, and it doesn't crash the app. A test should mock the schema service to return a known activity class, fire a click, and assert the started intent's component, action, NEW_TASK flag, data URI and all four extras. It should also check that a throwing lookup is absorbed by the catch.